The bath heater control screen's state text shows the wrong names for active scenes. It lists wallpaper names instead of the heater's own modes, such as ventilation or dry. Users should see the on/off text followed by the real names of the scenes that are on.

The state label builds its text from the on-text (R.string.x0702) or off-text (R.string.x0701). It then loops over scene indices and appends " | " plus a name for each scene where getOnOffScene(i) == 1. Both the loop bound and the name lookup use AppHelper.getWallpaperNames(), so an active scene gets whatever wallpaper string sits at that index. The comment above the loop already refers to getYubaModeNames(). The fix is to give AppHelper a getYubaModeNames() that returns the six scene labels in scene order, matching the control buttons: ventilation, dry, nature wind, low heat, high heat and swing. The loop then uses it for both the bound and the lookup.

Because the bound comes from that same array, scenes past its length are still not checked, as the comment says. I need to confirm the button order matches the device's scene indices. A test should click the dry button, wait until impDry reports state 1, and assert that the text from the first " | " onward is exactly " | " plus the dry label.